In the account selector list, every row shows as checked, because the check for whether a row is selected always finds a match. Only the account at the position chosen when the adapter was created should show as selected. With no initial selection, no row should.

Right now `isSelected(position, item)` compares the alias of `accounts.get(position)` with `item.getAlias()`. The item being rendered is almost certainly the one at that same position, so the comparison is a row matched against itself and is true for every row. The adapter receives a `selectedPosition` in its constructor, but it only passes it to the `CheckableListAdapter` superclass and never keeps it. `isSelected` therefore has nothing to compare against except the row's own position.

I'll store `selectedPosition` in a field in the constructor and compare the item's alias against `accounts.get(selectedPosition)`, keeping the case-insensitive match. Since `selectedPosition` is an `Integer`, I'll guard against null so that "no selection" means nothing is checked. An index past the end of the list would still throw, so I'll check how the callers compute it. A test should build the adapter with a position and confirm only that row is selected. It should also cover a null position, where no row is selected. Two accounts whose aliases differ only in case would both show as selected, which is worth pinning down too.